The help menu test only checks one section: it opens the third entry, pages through it, pages back once and returns to the help menu. The other three sections are never opened, and the test never leaves the help menu for the main menu. A broken section or a broken Back from the help menu would go unnoticed. I want the test to open every help section from the main menu, page each one fully down and one page back up, return to the help menu each time, and finally return to the main menu.

Today helpSectionPagesDownAndUp reaches the help menu (screen 7) and presses DOWN twice and SELECT. It waits for screen 13, requires pageCount above 2, and steps DOWN through every page, waiting on textPage each time. Then it presses UP once and expects pages - 2. After SOFT_RIGHT it checks it is back on screen 7 with focusedElement 0. The help menu's four entries lead to screens 9, 11, 13 and 17, so three of the four sections are untested.

I'll turn the single pass into a loop over the four sections, with a table of their screen numbers. The old final assertion shows that focus returns to entry 0 on the help menu, so each pass presses DOWN as many times as the section index. It then waits for focusedElement to equal that index before pressing SELECT. That check replaces the old assertEquals and catches focus drift between passes. Each section must have more than one page, not more than two. With two pages, one UP lands on page 0, which still equals pages - 2. The sections are probably not all as long as the guide. After the loop, one more SOFT_RIGHT should leave the help menu for the main menu on screen 5. That matches the Back behaviour the new main-menu and about tests expect.

The test should pin down the screen for each section, a page count above one, every forward page step, the single backward step, Back to screen 7, and the final Back to screen 5. The assertEquals import is no longer needed, and the method and class comment should say "sections" in the plural.